When a setter on one of these domain objects (for example `MdBasMsrDet.setMsrref` or `setMsrvalue`) is called after someone has already obtained the field's property, observers of that property are not told about the change. Bound UI controls and listeners keep showing the old value. Every setter with an observed property should reliably notify its listeners, so that screens and bindings stay in sync with the model.

Each setter writes the new value into the field's wrapper in place with `putValue`. The comment makes clear this is deliberate: it keeps one shared instance, so anyone reading through it sees the new value. If the property exists, the setter then calls `set(this.msrref)`. That is the same reference the property already holds. The property is probably an object property that skips invalidation and change events when the new reference is identical to the old one. So the call does nothing for listeners, and bindings never re-evaluate.

I don't want to give up the shared wrapper by creating a new one on each set, because other code relies on reading through it. Firing events by hand probably isn't possible from outside the property class. Setting the property to null first, then back to the wrapper, forces two real reference changes and so produces notifications. The cost is that listeners briefly see null and get two change events per call. Any listener that dereferences the new value without a null check needs a look. When the property is still null nothing happens, as before. The same fix is needed in every generated setter across the domain classes (MdBasMsr, TdDocDet and others). A test should attach a listener, call the setter, and assert that the listener fired and that the final value is the wrapper carrying the new data.